If someone leaves the app while the startup update check is still running, and the check finds a newer version, they never get the update prompt when they come back. This matters most when the installed version is below the minimum supported version, because then the major-upgrade prompt is the only thing telling them they have to upgrade. An update found while the app is in the background, or a check that fails then, should lead to the prompt or a fresh check once the screen returns.

Right now the AsyncTask in the update check calls showDialog with the update dialog from inside doInBackground, as soon as compareVersion says the available version is newer. That call is on a worker thread, and it runs whether or not the activity is in the foreground. If the person has paused the login screen meanwhile, the dialog is probably lost, and nothing tries again. onPostExecute only hides the progress dialog and switches on the result, so a success that found an update counts as finished. Separately, the shouldRecheck branch runs from a method other than onActivityResumed, so a scheduled recheck does not fire just because the activity resumed.

My plan is for doInBackground to only work out the update type and record that an update is available in a field of the task. onPostExecute then decides on the main thread. If the activity is paused, I call scheduleRecheck when the result is not SUCCESS or an update was found, and return. A paused success with no update needs nothing. If the activity is not paused, I show the update dialog when an update was found and let the existing switch handle errors as before. I'm using the paused() check, which is probably already available in this class, and a recheck rather than holding a pending dialog, because scheduleRecheck and shouldRecheck already exist. Re-running the check also picks up a fresh answer.

For the recheck to happen on return, I move the shouldRecheck block into onActivityResumed after the activity is stored. It then either rechecks at once when connected or registers the connectivity receiver. The test should hold the AsyncTask work in a queue and pause the login activity. It then runs the queued work, resumes the activity, and asserts that the major-upgrade text appears.